The reading card and language row bindings name their views firstView, secondView and thirdView. That hides which view is the name, the dBm value or the verdict, and which is the flag or the selection mark. Mixing them up is easy. Each field should say what view it holds.

In NetworkInfoAdapter's case 0 branch, the card binding's firstView gets the label plus the one-based row number. From the Pair, thirdView gets getFirst() and secondView gets getSecond(). I only know these are right by opening ReadingCardBinding. There, firstView is reading_name, secondView is reading_dbm and thirdView is reading_verdict. The numeric names give no hint. Going through secondView before thirdView in one adapter and the reverse in another makes it worse. I am renaming the fields to nameText, dbmText and verdictText. A comment mapping positions to meanings would only be something else to keep in sync.

Every use has to change together. That means this adapter, the Preconditions adapter, and the LanguageRowBinding rename to selectView, flagView and nameView used by LanguageAdapter. The compiler will catch any use I miss. Behaviour must not change. The field types and findViewById ids stay as they are, and the Pair mapping stays the same: getFirst to the verdict, getSecond to dBm. A binding test would check that each renamed field resolves to the same view id as before.